The armor item class imports ImmutableMap from a relocated Guava package that lives inside the Mixin/SpongePowered distribution and is not meant for mod code to use. This breaks or may break builds and runtime. It should use the regular Guava ImmutableMap instead.

Right now the reinforced armor item class pulls ImmutableMap from org.spongepowered.include.com.google.common.collect. That is a shaded copy bundled inside Mixin's own jar. Relying on it ties the mod to an internal detail of another library: the package may be missing or different in another environment, and IDE auto-import probably picked it by accident. The standard com.google.common.collect.ImmutableMap is probably already on the classpath in the game environment, so I switch the import to that one. Since the type's API matches, the code that uses ImmutableMap (probably an attribute-modifier map built with class_5134 attributes and UUIDs) needs no changes.

I place the new import in its own group right after the java.util imports near the top and drop the old import along with its stray blank line. Other files may have the same shaded import, so I'll search the project for org.spongepowered.include and fix those as well. For testing, compiling and launching the game is enough: wearing the armor should still apply its attributes the same way as before.